Opening the login dialog from a playlist track casts the current BaseActivity to the library's MVPActivity type before handing it to the login helper. That cast ties this screen to the MVP library's activity class and would fail at runtime for any activity that is not one. The login dialog should accept the app's own base activity directly.

In PlaylistDetailTrack, showLoginDialog receives a BaseActivity<*> and passes it to loginHelper.showLoginDialog cast to MVPActivity<*>, together with the value 5 and the article. The cast is there only because the helper's parameter type probably asks for MVPActivity. It hides a runtime assumption (a ClassCastException if the activity is not an MVPActivity), and it is the sole reason this file imports de.appsfactory.mvplib.view.MVPActivity.

Rather than keep casting at every call site, I'll have the login helper's showLoginDialog take BaseActivity<*>, or whatever common type it actually needs. Then this call passes baseActivity unchanged and the MVPActivity import goes away. The helper's signature and any other callers still need a look, since those callers might pass something that is not a BaseActivity. The other arguments stay as they are. A test should check that showLoginDialog, invoked with a plain BaseActivity, shows the dialog with the given article and does not throw.